The view-lookup helpers in CeSuanFragment and OrderActivity, and probably in other screens, take their view id as a parameter named just `i`. That makes them harder to read and review. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Today `findView` in CeSuanFragment makes the cache map lazily and returns a cached view when one is there. If not, it calls `findViewById` on the fragment's view, returns null when that view is null, and stores whatever it finds. OrderActivity's `_$_findCachedViewById` follows the same pattern against the activity. In both, the id arrives as `i`, which reads like a loop index and hides that it is a resource id. I rename it to `id` in the signature and at every use: the `get`, the `findViewById` call and the `put`. Nothing else changes.

I keep the behaviour as it is, including the quirk the comments describe: a null result is cached but treated as a miss, so an id missing from the layout gets searched again on every call. Fixing that would be a behaviour change and belongs in a separate task. Because `id` is only a parameter name, no caller has to change. The other screens using the same helper probably need the same rename so the naming stays consistent, and that still needs a look. There is no new logic to test; a compile plus the existing screens behaving as before is enough.